The home search has no end-to-end test. Typing a query into the search screen and submitting it opens a results screen that shows a book list and a course list, but nothing checks that both lists fill in, or that a fresh query typed on the results screen updates both lists rather than only one. We want a test that covers this flow, so that a regression where one tab keeps showing stale results or never loads gets caught.

The existing tests in BookTest cover course search and detail navigation. They show the helpers I can lean on: Ui.next, row, text, tap, idle and until. No test covers the home search path, where SearchActivity hands the query to SearchDetailActivity, and that screen hosts a BookListFragment and a CourseListFragment, each with its own rv_list. The risk is that a new query entered on the results screen reaches only one fragment, or that one fragment never loads.

I'll write a single test that starts SearchActivity, types "托福" into et_search and fires IME_ACTION_SEARCH, then picks up the SearchDetailActivity that gets launched. I'll find each list through the activity's supportFragmentManager by fragment type. Using single() makes the test fail loudly if the wiring ever adds a duplicate fragment or drops one. I fetch the lists through small local functions and don't cache them, because the fragments' views may be recreated. Polling with until fits better than one idle(), since the loads are probably asynchronous.

The first check is one row in each list: "托福词汇精选" among books and "托福听力精讲" among courses. The second query, "雅思", goes through the et_search on the results screen. It should leave the book list empty and the course list with exactly "雅思写作". That asymmetric expectation matters. If a stale book row survives, the test fails, so it proves both fragments actually refreshed. These strings depend on the test data set, which I should confirm holds those entries. Only an import for SearchDetailActivity is needed.